Service lookups reach the current scope under several different names. In this class it is ServiceLocatorKeys.context(). Elsewhere it is defaultScope(), current(), getInstance() or getKeys(). The application context helper is likewise called ensureInitialized() in some places and create() in others. The inconsistency makes it hard to tell whether callers resolve the same scope and invites drift. The wanted outcome is one consistent name for each concept across the codebase, with lookup behaviour left the same.

Right now ContactUserFactory resolves its MediaUrlBuilder (id 19) and the SessionListenerRegistry it registers with (98341) through ServiceLocatorKeys.context(). The row-mapping path guards each session lookup with an AppContextProvider.context null check that calls ensureInitialized(). Other classes ask for the same scope with defaultScope(), current(), getInstance() or getKeys(). RuntimeHelpers falls back to AppContextProvider.create(). I'm treating these as aliases for one thing and settling on currentScope() for the key and get() for the context accessor. Those names say what the call returns without suggesting a separate initialization step.

This is a rename, not a change in logic. The null guard on AppContextProvider.context stays exactly as it is, and only the call inside it changes, so the lazy setup before each lookup keeps working. I'm not collapsing the guard into the call. That would change when the accessor runs, which is outside the scope of a naming cleanup. The alias methods all have to be retired or redirected together, so every call site needs updating, including ones in files I haven't opened yet. After that, a search for the old names should come up empty. I still need to confirm that the old aliases really returned the same scope object and that ensureInitialized, create and get had matching side effects. A test should check that ContactUserFactory still registers itself as a listener and still resolves the same MediaUrlBuilder after construction.